DriverActivity keeps two TextView fields, bundle1 and lltxt1, that point to the same view just so it can show the device manufacturer and model. Readers have to work out that they are one view. The label should stay the same, shown through a single reference.

Right now onCreate looks up lltxt1 by R.id.lltxt1 and then assigns the same object to bundle1. A comment is needed to explain that they are one view. It copies Build.MANUFACTURER and Build.MODEL into the locals str and str2 and sets the text through bundle1. The alias adds nothing. It is a second field for one widget, and a future edit could easily treat them as two separate labels. I will drop the bundle1 field, the alias line with its comment, and the two locals. Then I will call setText directly on lltxt1 with the same manufacturer, space, model concatenation. The output text does not change.

lltxt1 still receives its text in the same spot in onCreate. This happens after settingBtn and before the linear1, back and checkbox lookups, so nothing that comes later sees a different state. I still need to search the class for any other use of bundle1, because removing the field will break compilation if one exists. A simple UI test should check that the lltxt1 label reads the manufacturer, then a space, then the model.